The SDK's service wiring hands several services the wrong dependency, so building them can fail at first use. The consent-mode settings entry is built as one type but read as others. Services that need user-agent info read it from the wrong registry entry. The task runner's dispatchers and the HTTP timeout also come from entries that produce something else. Every service should get a dependency of the type it expects. Google's Additional Consent Mode should be built from synced settings and shared by all its consumers, and requests should carry the app's real identity and configured timeout.

Right now the first case of ServiceFactory builds a ConfigRepository from a SyncRepository, the settings Storage and a logger. Its consumers disagree about what they get back from registry.gdprSettings. StorageLimits and ConsentManager cast it to GdprSettings, and the TcfService case in ServiceFactory2 casts it to SettingsHolder. Those casts can't all succeed on one object. I suspect the first case is what fills gdprSettings, but I still need to confirm that in the registry. AdditionalConsentModeImpl now takes exactly the SyncRepository, Storage and Logger that case 0 already assembles. It works out isEnabled from adTechProviders once those are known. So I'll construct it there and make every consumer cast gdprSettings to AdditionalConsentModeService, including the StorageLimits field and constructor. The other option is a wrapper that adapts ConfigRepository to the three expected types. That keeps three names for one concept, so I'm not doing it.

The UiController reads are the second cause. Cases 1, 2, 5 and 14 cast registry.localStorage to UiController to get user-agent info or a context. SdkInitializer now extends UiController and builds its UserAgentInfo lazily. The package name becomes the app id. The version name is looked up through the PackageManager, and an empty string is used when NameNotFoundException is thrown. I'll read registry.contextProvider instead. I also still need to check that contextProvider actually yields the SdkInitializer instance. The old comment said the "domain" field is passed on, but the code takes appId, so I'll correct the comment to match.

The dispatchers in case 11 are wrong in the same way. TaskRunner gets registry.vendorRepository and registry.userAgentProvider cast to CoroutineDispatcher. vendorRepository is also cast to LocationLoader in ConsentManager and in TcfService, so both reads can't be right. I'll take the two dispatchers from crashReporter and dataMigrator, which are probably the dispatcher-producing entries. That frees dataMigrator from case 13, which was casting it to Number and calling longValue() for the SdkHolder timeout. The timeout should come from optionsProvider. To support that, the options case in ServiceFactory2 has to return options.timeoutMillis rather than options.config. I think that case is what backs optionsProvider, but I'm inferring it, so I'll check. The call still narrows with longValue(), so a number of any boxed width works. The existing null check on the runner with the parameter name "dispatcher" stays as it is.

In the same area, the TcfService case reads bannerState as ConsentStorage. It should read it as ConsentSessionService, and I'll fix that alongside. ConsentManager still casts gdprRegistry to ConsentStorage. I'll leave that as it is unless something else turns out to depend on it.

Edge cases: isEnabled is false until adTechProviders is set and stays false when it is empty, so applyAll does nothing before sync. The user-agent info is cached in a volatile field. Two threads may race to build it, but both produce equal values, so that is harmless. A missing package yields "", not an exception.

Tests should resolve every registry entry the factory touches and check that no cast fails. They should check that StorageLimits, ConsentManager and TcfService receive the same AdditionalConsentModeService instance. They should check that ClientConfig, EndpointResolver and NetworkContext see an appId equal to the context's package name. The TaskRunner should end up with two real dispatchers, and the SdkHolder timeout should equal the configured timeoutMillis. One more test should cover the missing-package path for the version.